Several screens load the customer's card list and find one card in it through separate helpers that do the same job under different names: CardListManager, CardListService, CardListProvider, CardService, CacheHelper and CardListHelper. Each has its own callback interface and method name. All of them should go through one shared loader and card-lookup, so the behaviour is defined in one place and new screens have a single thing to call.

Right now CardListCallback, on the available-limit notification screen, implements CardListManager.Callback. Its onCardListReceived casts the incoming BaseOutputBean straight to CustomerCardListWithHeaderOutput and sets activity.selectedCard from CardListManager.findCard using activity.cardId. It then adds that card alone to carouselItems and goes on to request the card's definition. The other screens repeat this flow with their own helpers. The cash-advance result screen uses CardService with "PET1", the additional-installment result screen uses CardListService with "PPT1", and the statement-amount screen uses CardListHelper with "ETB1". I am making all of them use ParameterCache from package o: its BeanCallback with accept(BaseOutputBean), its load(key, code, callback), and its findCardItem(id, output).

This class only needs a new interface, the method renamed to accept, and the lookup switched to ParameterCache.findCardItem. The body stays as it is. The unchecked cast and the rule that selectedCard comes only from this callback also stay. Whatever registers this callback on the activity probably calls CardListManager and still needs a look so it passes the same key and screen code to ParameterCache.load. A test should confirm that findCardItem returns the same card findCard did for a matching id. It should also cover what happens when the id is missing, because selectedCard is used later without a null check.